The play and stage tests each carry their own copy of the "hold a key until something happens" helper, and the copies have drifted. PlayTest's returns true or false, StagesTest's fails through an await, and Phone.defeatBoss spells the same press/await/release by hand. I want one shared way to hold a key until a condition is met, with a clear failure when it is not, so all three behave the same.

Right now PlayTest has a private holdUntil that presses the key on phone.display(), polls the condition every 10 ms until a deadline of seconds times 1000 ms, and releases the key in a finally block. StagesTest wraps await in its own press and release. defeatBoss in Phone presses FIVE directly, awaits the boss's death while nudging the boss next to the hero each poll, and releases in a finally. These are three versions of one idea. I will move PlayTest's polling form into Phone as a package-private holdUntil. It fetches display() once, so the same object gets both the press and the release. Returning a boolean keeps PlayTest's assertTrue calls working. It also keeps the call that holds RIGHT with a condition that is always false, which is just a timed hold.

StagesTest's helper becomes an assertTrue around the shared method. defeatBoss calls it too and throws an AssertionError ("the boss did not die") when it returns false, so a stuck boss still fails the test. The release has to run even when the condition throws, and the finally block covers that. While I'm in StagesTest, the repeated killEnemies-plus-tick prompt wait should become one small helper.